Some cases' keys never reach the server as sealed backups, for example cases created before the backup key was set. A later restore from the recovery phrase then cannot bring those keys back. Whenever this task runs with a backup key available, every local case whose key the server lacks should be uploaded.

Right now `SuspendTask` refreshes `caseViewModel` and then fetches pending invitations to set the badge count. Nothing here sends case keys to the server. `uploadSealedBackup` seals a payload under `BackupManager.backupKey` and marks the case in CryptoPrefs only when the response succeeds. Cases that were never uploaded therefore stay missing, unless some other path happens to catch them. Uploading only when a case is created would still leave out existing cases, so I want a catch-up pass on each run.

After the refresh, when `context` is non-null and a backup key is set, I loop over `affaireDao().getAllIds()`. I skip ids for which `BackupManager.isBackedUp` is true; restored keys are already marked through `markRestored`. For the others I read `keyHash` on `Dispatchers.IO` and upload it only if it is non-empty. A failed upload stays unmarked and is retried next time, and the loop continues because `uploadSealedBackup` catches its own exceptions. The uploads run one at a time and before the invitation fetch, so the badge probably updates later when the network is slow.

Tests should pin down four things:
- unmarked cases get uploaded and marked;
- marked cases are skipped;
- no key means no uploads;
- an empty `keyHash` means no upload.